The clock widget providers and their settings screens have picked up small bits of clutter that lint and readers trip over. There are redundant toString calls on values that are already strings. Some locals exist only to copy another local, and some casts are unnecessary. There is an unused variable in a spinner listener, and the AM/PM check compares against a bare 0. I want these tidied so the code reads plainly and warnings go away. Behaviour must stay exactly the same.

In the widget provider's date formatting, case 2 calls DateFormat.getMediumDateFormat(context).format(currentTime) and then toString() on the result. format on a java.text.DateFormat already returns a String, so the extra call does nothing, and I drop it. The update code reads the colour into _ledColor and then copies it into color just before setting the digit text colours. I read the preference straight into color and delete the copy. The _alarmColor and _dateColor names stay as they are. The AM/PM label compares ampm with 0. Calendar.AM is that same value, so writing ampm == Calendar.AM says what is meant with no change in behaviour.

The other widget providers and the big settings activity have the same patterns, and I fix them in the same way. In the big settings activity I also use Integer.parseInt in place of Integer.valueOf, remove the cast on LayoutInflater.from, and delete the unused item variable in onItemSelected. In that activity the dateSize comparison switches from 20 to MIN_DATE_SIZE, which probably equals 20 given the comment about the seek bar minimum; I still need to confirm its value. Because this is a pure cleanup, a test should pin down that the rendered output does not change. The AM and PM labels must come out the same at midnight and at noon. Each date format index must give the same string as before, case 2 included.